The UI action classes in app.ui.actions are built on project-local callback and unit types (Action, ComposableSlot, UnitValue) rather than the standard Kotlin function and Unit types. Compose and its callers expect the standard types, so these callbacks don't interoperate cleanly. Switch them to the standard types.

StateSetter implements the local Action interface, and its invoke() returns UnitValue.INSTANCE after writing a fixed value, chosen by variant, into the captured MutableState. Compose APIs such as IconButton take kotlin.jvm.functions.Function0 for click handlers. Anything that passes a StateSetter to them needs the real Kotlin type, not a look-alike with the same shape. The sibling classes ScreenComposable, SectionComposable, VipActivityContent and ScreenContent are moving from ComposableSlot to Function2 in the same way. So StateSetter should implement Function0 and use kotlin.Unit.

I'm replacing the types rather than adding adapters. Adapters would keep two parallel callback hierarchies and add a wrapper at every call site. The change is only imports, the implemented interface and the Unit local; the switch body and the state writes stay as they are. Other places that construct or cast to Action probably still need a look. A test should check that each variant writes its expected value and that invoke() returns Unit.INSTANCE.